The ink-level check that runs before a print job starts is hard to read. It pulls the cyan, magenta, yellow and black cartridge states from the printer status into local variables named colorKBank, magentaKBank, yellowKBank and grayKBank. Those names do not say which cartridge each value is. "Color" stands for cyan and "gray" stands for black, and "KBank" means nothing to anyone reading the code. The same check is copied across the photo, file, standard and certificate print flows. The wanted outcome is that each local is named after its cartridge everywhere, so the three colour-mode branches can be checked against the status fields at a glance. Behaviour must not change.

Right now the photo print callback copies status.cyanState, magentaState, yellowState and blackState into four ints. It then branches on printOptions.printColor. In COLOR mode, any of the four at 2 shows ink_exhaust_tip0 and releases the network manager. Otherwise, any at 1 shows the low-ink dialog with ink_low_tip0. Anything else starts the print task. COLOR_MIXED_BLACK runs the same test on cyan, magenta and yellow only. Every other mode looks at black alone. The trouble is purely naming. colorKBank holds cyan and grayKBank holds black. A reader checking that mixed-black mode really skips black has to map "gray" back to blackState in their head. That is exactly where a wrong-cartridge mistake could hide.

I'll rename the four locals to cyanInk, magentaInk, yellowInk and blackInk. That matches the status fields and the comments that already talk about cyan, magenta, yellow and black. I considered reading the status fields straight in each condition and dropping the locals. That would make the conditions longer and repeat the status lookups across three branches. I also considered pulling the whole check into a shared helper, since the four callbacks are near-identical. But they call different activity methods and release through different outer chains: showPrintDialog and startPrintTask here, showConfirmDialog and connectPrinter in the standard flow, startPrinting in the file flow. A shared helper would be a larger refactor than this readability fix calls for. So I'll keep the structure and only rename.

The rename has to stay exact. Every comparison keeps the same operator and the same constant, 2 or 1. Each new name must line up with the field it replaces: colorKBank becomes cyanInk, grayKBank becomes blackInk. Mixed-black mode must still leave out black. I need to touch every use in all three branches so nothing still refers to an old name. The compiler will catch a missed one, but it will not catch a swap between two ints, so I'll check each condition by eye. The same rename goes into FilePrintStatusCallback, StandardPrintStatusCallback and CertificatePrintStatusCallback so the four stay in step.

A test, if one is written, should pin the behaviour so that any accidental swap fails. In COLOR mode, black at 2 blocks with the others at 0. In COLOR mode, cyan at 2 with the rest at 1 still blocks rather than warns. In COLOR_MIXED_BLACK, black at 2 starts printing. In the other modes, cyan at 2 is ignored and black at 1 gives the low-ink prompt. A value like 3 proceeds to print in every mode.